The test Javadoc in GalleryJigsawTest starts with "Job 28:", an internal work-item label. It means nothing to a later reader and will go stale. The comments should just describe the behaviour each test checks, with no job or ticket numbers.

Two Javadoc comments in GalleryJigsawTest start with "Job 28:". One is on the test that walks from the gallery's jigsaw tag through colouring a piece to "Next picture". The other is on jigsawDialogOfPictureInNoGroup. The prefix is a planning label, not a description. Once that job number means nothing, it only adds noise. Other tests and sources probably carry the same kind of prefix, so I want to look across the project and clean them up together rather than fix this file alone.

The fix is to delete the prefix and capitalise the sentence that follows: "The gallery's jigsaw tag…" and "The jigsaw dialog opened…". The rest of each comment stays word for word. I'm not moving the history into some other marker such as a tag or a note in another file. No test method, assertion or behaviour changes, so I need no new test, only a check that the test class still compiles and runs.